When a queued fax record is updated through the send-fax content provider, any list or cursor showing those records does not refresh. Inserts and deletes already make observers reload. Updates should do the same, so that status changes appear in the UI without a manual reload.

The query path calls setNotificationUri on the returned cursor with SubmitFax.CONTENT_URI, and its comment says observers reload when an insert or delete notifies that URI. The update method, in the SubmitFax.URI_MATCH case, writes through getWritableDatabase().update and returns the row count without notifying anyone. So cursors registered on that URI never learn about changed rows and keep showing stale data. The fix is to call getContentResolver().notifyChange on SubmitFax.CONTENT_URI with a null observer right after the update, which presumably matches how insert and delete already notify. I'll also update the query comment so it mentions update.

One edge case: the notification fires even when zero rows change. Guarding on result > 0 would be a small refinement, but notifying unconditionally keeps this path consistent with the others. A test should update a row while a cursor is open on SubmitFax.CONTENT_URI and check that a registered ContentObserver receives onChange.